The viewer tests build a downloaded book as a directory holding only its book.zbf file. A real download also gets a shelf index recording the book's id, title, user and format. The tests should open a book laid out as it is on a device.

The helper in ViewerActivityTest creates a directory, writes the book.zbf content into it and returns it. Nothing records the book the way the shelf does. The viewer or XmdfViewerLauncher probably reads that index to learn the book's id, format or owner. If so, these tests either fail or take a path no real user takes. I should confirm what the launch path actually reads from the index.

I don't want to write the index file by hand, because that would copy its file name and layout into the test. Instead I'll pass the XML to BookIndexParser.verifyIndex, the same way the app does. I still need to check that verifyIndex persists the index and doesn't only validate it. The bookId comes from the directory name, so every test book stays self-consistent. The user is fixed as u1, the format as XMDF, and freesheet as false. I'll make the method static so tests that build directories some other way can still add the index. A test should show that an indexed book opens normally.